The fields wizard page for web services has layout code full of generic, builder-style names: a field called composite_1, a local composite_2, and a layout called fl_composite_2. These names say nothing about what each widget holds. Anyone reading or changing the page has to trace the widget tree to tell which composite carries the show/hide buttons and which one just fills a grid cell. The sibling Mbrowser fields wizard page has the same names and is being cleaned up too. I want descriptive names in both places, with no change in behaviour or appearance.

In createControl-style code, WebServiceFieldsWizardPage builds a grid. The hide-fields table comes first. Next is a composite named composite_2 with a vertical FillLayout, spacing 5, stored in fl_composite_2. It holds four buttons: btnShowFields, btnHideFields, btnShowAll and btnHideAll. After the show-fields table, the field composite_1 is created on containerParent with a vertical FillLayout and a left/top GridData. A comment says it fills the fourth grid cell, and that parent and containerParent are the same composite here. Nothing is ever added to it in this method, so its only job is to occupy that cell.

The problem is readability, not behaviour. composite_1 and composite_2 look like default names from a visual designer, and they hide intent. I'll name the button column compositeShowHide and its layout showHideLayout. Those names match what I'm using in MbrowserFieldsWizardPage, where the same block exists apart from its message keys. Keeping the two pages alike makes them easier to compare.

The field is where the two pages differ. In the Mbrowser page, composite_1 holds the up/down move buttons, so compositeMove fits there. On this page it holds nothing, so calling it compositeMove would mislead. I'll call it fillerComposite, which says what it is for. I considered dropping the field entirely, or making it a local, because nothing seems to hold onto it. I'm not doing that: it would widen the change past a rename, and other code in the class might still refer to it, which I need to check. Deleting the composite would also shift the grid cells, which is exactly the behaviour change I want to avoid.

Edge cases are minor. Every use of composite_2 sits inside this method, so renaming the local is self-contained. For the field, I need to search the whole class for other references to composite_1, including listeners and enablement code, and rename those too, or the class won't compile. I'll leave the existing comment in place because it still describes the filler accurately. Constructor arguments, GridData values, style bits and the spacing value all stay exactly as they are.

No new test is needed beyond confirming the project compiles and the page still lays out the same way. If there is an existing UI test or a manual check, it should confirm that the four show/hide buttons still sit in a vertical column between the two tables, and that the grid still has its fourth cell filled. A missing filler would throw off the column alignment of the rows that follow.